The editor screen's content lambda keeps its state in a field typed as the opaque class e71. Nobody reading it can tell that this is Compose state. It should use the real Compose state type, the same as the other editor and menu callbacks that hold state, so the code reads clearly and stays consistent.

EditorScreenContent holds a kind, the ThemeProject item, and a state field typed as e71. It is unclear what e71 is. The other callbacks treat this kind of value as Compose state: the tab row and the dialog toggles call setValue on it. That makes e71 a mutable state holder in practice. I'm typing the field as MutableState<Any?> and importing it from androidx.compose.runtime. The value is read and written as an untyped Any?, so a narrower generic would only force casts. The same retyping has to go through the other holders: EditorBarActions, ClickLambda, StateAction, EditorDialogToggle, ValueLambda, MenuAction and the rest. Read-only holders such as the clock drawings' s42 fields get State<*> instead.

Whatever constructs EditorScreenContent still needs a look, to confirm it passes a MutableState and not some other object. Otherwise the build fails, or a Java caller fails at runtime. No behaviour should change. A check should only pin down that the editor screen still builds and that toggling its state still recomposes the content.